In the transfer submission flow, the private helper that posts follow-up work through the event center is named as if it runs work in the background, and a nearby comment says callbacks arrive "on the background queue." Callers and maintainers need to know which thread `callback?.onFailure()` and `onSuccess()` run on. The name and comment should say so accurately. Behaviour should not change.

Today `runInBackground` does one thing: it wraps the runnable in a `RunnableTask` and posts it via `EventCenter.getInstance().post`. After `submitTransfer` returns, every outcome goes through it. On success it stops `EventTracker`. For error code 10002 it stops tracking and calls `callback?.onFailure()`. For 10003 it stops tracking and calls `callback?.onSuccess()`. For every other error code it only stops tracking. The way the event center handles `RunnableTask` probably runs the task on the main thread, and I want to confirm that before committing to the new name. If that holds, the current name and the "background queue" comment mislead anyone writing a callback. They might add their own thread hop or assume UI work is unsafe.

I'm only correcting the description, not the dispatch. Changing the posting mechanism would shift when and where callers' callbacks run, and nothing asks for that. So I'll rename the helper to `runOnMainThread` and fix the comment. The helper is private, so the only call sites are in this class, and all four must change together. Behaviour stays identical, so a test should pin down the existing contract. Tracking must stop for success and for every error code, 10002 must yield `onFailure`, 10003 must yield `onSuccess`, and those callbacks must be delivered on the main thread.